The constituent stock list shows its "load more" footer even when a fetch returns exactly ten rows. That means there may be nothing more to load. The footer should appear only when more stocks exist beyond the page, and each page should show no more than ten rows.

Today showConstituentList shows the footer whenever the list size is at least FETCH_COUNT. A null list is skipped, so the rows and the footer stay as they were. The request asks for one extra row, eleven for a FETCH_COUNT of ten. A result of exactly ten therefore means the server has nothing more, yet it still triggers the footer. When eleven come back, all eleven are passed on, so the page shows the probe row that was only meant to signal "more".

The fix is to test for strictly more than FETCH_COUNT. In that case I trim the list to its first FETCH_COUNT entries with subList before it reaches the adapter. That keeps the extra-row probe and drops its visible side effect. I reassign the parameter, so the rest of the method should work with the trimmed list. I should check that later use of the list does not keep the subList view past a mutation of the source. I also need to confirm that paging offsets still advance by FETCH_COUNT rather than by the full returned size. Tests should cover sizes 9, 10 and 11, plus null. For 11, they should assert that the footer is shown and only ten rows are bound.